Several screens that other versions of the app open, reached by explicit intents, have no background work or retry handling behind them yet. These are the premium analysis, target and ticket-check screens, the never-drawn, special 4-digit and special middle-number search screens, the privacy page and the three-tab view. They need to load and compute their data off the main thread and show it. They need to send their network requests and handle the answers. After a lost connection or a failed results download they need to offer a retry, and they should close the screen when the user declines.

The shared dispatch runnable already carries many small tasks. An integer type chooses the branch, and each branch casts the target to the activity it expects, so a mismatched pair fails with a ClassCastException at run time. The existing types stop below 16. The constructor takes only a type and a target, so a task has nowhere to carry a tab name, an address, an index or a computed result. The class implements only Runnable, which means it cannot act as a dialog's retry callback, a completion listener or a Volley listener.

I am extending this class instead of writing a callback class for each screen, because its own comment describes it as the single home for these tasks. I will add an optional argument field. The existing two-argument constructor will delegate to the new one with null, so current call sites stay as they are. The class will also implement the notice and retry dialog callbacks, the completion listener, and Volley's Response.Listener and ErrorListener. onRetry and onComplete simply call run(). onCancel finishes the target activity. onError calls LotteryActivity.showResult(this), so a failed download offers a retry that reruns the same task. For the two tasks that make requests, types 21 and 27, onResponse and onErrorResponse switch on the type.

The new types come in the same pairs each time. One type runs off the main thread and then posts a second type to the activity's main looper, which shows the result. The premium analysis reads the session's record and shows its prefixes and suffixes. Only this path checks isFinishing and isDestroyed before posting. The premium target screen picks 12 middle numbers, 12 parts, 30 three-digit endings and 36 four-digit endings from stored draws and sorts each list with a Collator. When there is no record, the screen gets its fallback state. The never-drawn screen, with filter "0", collects every number seen over the chosen day range and lists the missing ones in blocks of 1000 up to 10000. The loop is guarded on cursor.getCount() > 0, so an empty database gives an empty list and not every number. Special 4-digit groups combos by how often they appeared and keeps at most the 100 lowest numbers in each group. Special middle builds both orders, one by count and one by number. Some numbers have no task: type 38 is left unused, and 43 and 44 only retry the privacy page and a tab of the three-tab view, where "" reloads all three.

There are several edge cases in the network paths. The premium lists come back as a JSON object with Mid, Pt, D3 and D4 values joined by ';'. A JSONException falls back to the local lists. A NoConnectionError opens a NoticeDialog with this task as the callback, and any other error also falls back to the local lists. The ticket answer is split on newlines into at most three lines. Any missing second or third line becomes an empty string. On error, a lost connection offers a retry. Otherwise the form shows error_ticket_invalid when there is a network response and server_not_found when there is none. The clipboard offer applies the configured ticket pattern with flag 8 and prefers any text already stored on the search card's tag.

The activities will need the public fields and methods these branches call, including loadContent, startLoading, retryLoad, applyData, saveData, showFallbackState, loadWhenReady, reloadList and the setSelection methods. Those changes, plus a results bundle model, probably belong in their own files and still need checking.

The tests should launch each screen by intent and pin down several behaviours. A lost connection shows the notice dialog, and its retry reruns the request. A malformed premium response falls back to the local lists. A ticket answer fills its three text fields. The never-drawn list is empty when nothing is stored. Special 4-digit groups hold no more than 100 numbers each.